The lite coins bottom sheet does not work against the shared view-model and paging building blocks it sits on. Its view model calls paging helpers and state accessors that don't match the base view model and paging state, and the sheet composable is tied to unrelated screens' lambdas. Selections are passed as raw strings. I want the sheet to load selectable coins page by page as the user scrolls, filter by the search query, start over cleanly when the query changes, and hand the chosen coin back to callers as a full coin rather than a string.

Today loadSelectableCoins first clears errorMessage on the UI model and then, if the paging state is neither loading nor at its end, builds a params map with "page" from nextKey and "search" only when the query is non-empty. It passes the use case into loadPage, which takes onPagingSuccess, onError, retry and onLoadMore callbacks and relies on pagingState.loadMorePage(...) overloads. On success it also filters analyticsRepository.getAnalyticsCoins() against the page into selectableCoins. The reset path calls pagingState.reset(data = SnapshotStateList(), ...), and currentUiModel reads uiState().uiModel. As far as I can tell, these calls don't line up with what BaseViewModel and PagingState offer, so the paging flow has nothing to stand on.

I'll drive the paging state by hand on top of the plain load call. Before the request I set isLoading = true and isError = false, and I call load with showLoading = false, because a page fetch inside a sheet shouldn't trigger the screen-wide loader. On error I clear isLoading and set isError. On success I cast result.data to CoinList?, map each entry to the domain Coin (faName becomes persianName), append the new coins to the existing items, and increment nextKey. endReached is set when pagination.hasMorePages is anything other than true, so a missing page or missing pagination also stops further requests. isEmpty is true only when there were no items before and the new page is empty too. currentUiModel reads from currentState(), and reset replaces the whole paging state with a fresh PagingState(). I still need to confirm that its default nextKey is the first page the server expects.

I'm not keeping a separate loadPage-style helper with retry and onLoadMore hooks. Loading more now comes from the UI: the sheet content gains an onLoadMore callback that sends GetSelectableCoins, and the isLoading/endReached guard already absorbs repeated scroll triggers. I'm also dropping the unconditional errorMessage clear. A fresh request already clears isError, and that flag is what the list footer should react to. The params map becomes a linkedMapOf so "page" stays ahead of "search" in iteration order. That probably doesn't matter to the server, but it keeps the order predictable.

Some edge cases. A call while a page is still in flight is skipped, and so is a call after the last page. An error leaves endReached and nextKey alone, so the next trigger retries the same page. A query change has to go through reset first, or the search would continue from the old nextKey and append onto stale items. selectableCoins is no longer filled in this path, so I need to check where it is read and whether something else should populate it.

Around the view model, the bottom sheet composable now collects uiState as a StateFlow<UiState<...>> and looseStateFlow for single events. It wraps sendAction in a lambda that returns Unit and passes a null nav controller. The unkeyed ComposeScreenLambda and the bot/club imports go away in favour of a dedicated content renderer that forwards into CoinsSheetContent. onItemClicked and onSelect switch from String to Coin, so every caller of LiteCoinsBottomSheet has to be updated. The text field and clickable item in the content also need their parameter names fixed.

A view-model test should pin several things. An empty query sends only "page" equal to nextKey, and a non-empty query adds "search". A second call while isLoading makes no request. Success appends the mapped coins, bumps nextKey, and sets endReached when hasMorePages is false or null. isEmpty is set only for an empty first page. An error clears isLoading, sets isError, and keeps items. Reset brings back a default PagingState.